Several click and check listeners read static constants from their owning activities or dialogs into local variables that nothing ever uses. The leftovers clutter the code, create needless dependencies on those classes, and raise unused-variable warnings. They should be dropped without changing any behaviour.

In TabCheckListener.onCheckedChanged, the local defaultIndex is assigned from TutorialActivity.DEFAULT_INDEX and then never read. The flipper child is chosen purely from checkedId: radio0 maps to child 0 and any other id maps to child 1. That local is the only reason the file imports com.main.TutorialActivity. Deleting the local and the import leaves the tab switching exactly as it is. MenuClickListener has the same pattern in most of its switch cases, with locals such as purchaseDefault, framesIndex and stickerNone that are assigned and never used, so I am cleaning those up in the same pass.

I am not replacing these locals with anything else, because no code reads them. One thing still needs a look: whether any of those constants now has no remaining readers and could go too. A test should confirm that checking radio0 displays child 0 and checking any other button displays child 1.